The print rule R_DoPrint still produces the country report. Its window title reads "Reference Database - Country Report" and the form heading reads "Country report". This print action should produce the market values report instead, and the form needs to know which report type is being printed.

Right now R_DoPrint takes the binder's "PAR" dataset, sets the "TLE" title to the country report string and sets PA1 to "Country report". It then clears PA2 and PA3 so values from an earlier run don't carry over, and fires the event that activates the form. Nothing tells the form which report to build, so the text and behaviour are left from the country report variant. I'll change both lng() strings to the market values wording. I'll also set the "TYP" element of the PAR dataset to 60, which probably selects the market values report where the form or print logic reads TYP.

I'm not changing how the form gets activated, only the parameters. I still need to check that TYP exists in the PAR dataset definition and that 60 is the right code on the consuming side. I also need to check that the new strings have translations, since lng() probably looks them up. A test should confirm that after the rule runs, TLE and PA1 hold the market values text, PA2 and PA3 are empty, and TYP is 60.